Throughout the activities, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `EditText` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `MassDetail.onCreate`, three views are fetched with explicit casts: `introduceImage`, `introduceText` and `fang`. The same pattern repeats across the other activities (`MagneticDetail`, `RtdDetail`, `MainActivity`, `WaterDetail` and more). These classes extend `AppCompatActivity`, and there `findViewById` is declared generically, so the return type is inferred from the assignment target. The casts add nothing except warnings. I'll drop each cast and keep the declared types, so inference picks the same type the cast used to name. The `final` modifiers stay as they are, because the click listeners probably capture those variables. Runtime behaviour is unchanged: a wrong view type still fails, now through the unchecked generic cast at assignment instead of an explicit one.

One edge case to watch is any call whose result isn't assigned to a typed variable. For example, a chained call on the result would lose inference and need a cast or a local variable. Every site here is a plain assignment, so that doesn't come up. I'll apply the same edit in every activity for consistency. No new test is needed. A clean compile plus a smoke launch of each screen confirms the views still bind.